Our callbacks use an unclear type, `Dk.o_2`, and its field `o_2.a` as the "no result" value. These should be the standard `kotlin.Unit` and `Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin function interfaces these classes implement.

In `SelectJalbeVioCallback.invoke`, the return value is held in a local of type `o_2`, taken from `o_2.a`. The default branch casts the incoming `value` to `o_2` before passing it to `dj.a_2.p` as "it". The class implements `kotlin.jvm.functions.Function1`, whose no-result value is `kotlin.Unit`. So `o_2` is most likely serving as a unit value under an unclear name, and I intend to replace it with `kotlin.Unit` and `Unit.INSTANCE`. I'm changing only the import, the local declaration and the cast, not the branch logic.

The cast matters most. If the callers feeding this default branch pass something other than `Unit`, it now fails at runtime. I still need to check that the retry event's producer emits `Unit`. The same swap has to happen everywhere `o_2` appears: the other callbacks, `setValue(o_2.a)` on LiveData, `new Event<>(o_2.a)`, and `return o_2.a`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the retry branch accepts a `Unit` argument without a ClassCastException.